Several comments in GameCanvas refer to variables by names that no longer exist in the code. Examples are menuScreen, speeds[speedIndex], kidImages, exkidImages and pageNo, where the code actually uses GameScreen.screen, delays[difficulty], bgImages, tileImages and frameCount. Anyone reading the timing, slide-transition, stage-animation or shop/menu highlight logic is sent hunting for identifiers that can't be found. The comments should describe the same behaviour but name the variables the code really uses, so they stay useful. This should match the wording already used elsewhere in the project for the same variables.

The comments in GameCanvas still name things like menuScreen, speeds[speedIndex], kidImages, exkidImages and pageNo. The statements right next to them use GameScreen.screen, delays[difficulty], and frameCount. So the explanations are correct about behaviour but point at names a reader cannot grep for. Examples are the slide that advances by 5 to 620, the sleep that sets the tick length, and the highlight bar offset by lineHeight + 6. For the stage bounce, the mapping from kidImages and exkidImages to bgImages and tileImages needs a quick look at the drawing calls in that branch. I should confirm those are the arrays actually indexed there before writing the new names.

This is purely a documentation fix. I only touch comment text and leave every statement alone. The other option the code suggests is to rename the variables to match the old comments. That would ripple through GameScreen, GameView and BoardScreen. Those files are already having their own comments moved onto the current names: progress instead of maxLives, stage instead of lev, tileMap, musicMode, hintMsg, tileRow and tileCol. Aligning the comments to the code is therefore consistent and carries no behavioural risk.

A few details need care. The comment about screens 11 and 19 should read naturally once menuScreen goes. "Screens 11 and 19" matches the GameScreen.screen check right below it. The frameCount comments need care because frameCount is reused for two meanings: the highlight row in one menu, and which offer is shown in the shop screen. Each comment should describe its own use only. The numbers inside the comments must stay as they are: 5 px, 620, 124 ticks, 10 px, frames 13 to 15, 4 px, y 118 and 123. They still agree with the code beside them.

Nothing else has to change in this file, and there is no runtime behaviour to test. A sensible check is that the file compiles unchanged. I can also search the project for the stale names to confirm they no longer appear in comments anywhere: menuScreen, speedIndex, kidImages, exkidImages, pageNo, and the other old names being retired alongside.